The related-content code still uses the cryptic result type `pq<RCDisplayableGroup>` throughout. That covers the background task that fetches related content, the result runnable interface, the search adapter and the `RCRelatedContent` query methods. The name hides what the object is, and call sites read it through unclear accessors like `a_5()` and `a(i)`. The query-result type has now been renamed to `QueryResult2`. The background task has to accept, produce and deliver that type so the project compiles and the related-content flow works as before.

The task is an AsyncTask. Its constructor takes a Callable that yields a `pq<RCDisplayableGroup>`. `doInBackground` submits that Callable to a single-thread executor, waits on the Future and returns the result. `onPostExecute` drops null results, anything arriving after cancellation, and cases with no callback; otherwise it hands the result to the callback. `onCancelled` is an empty override taking the same type. Every one of these signatures, plus the `mTask` and `mWork` fields, names `pq` through the `unnamed.pq` import. That class is being replaced by `QueryResult2`, so this file no longer compiles as it stands.

My plan is to substitute `QueryResult2` wherever `pq<RCDisplayableGroup>` appears. That means the AsyncTask's third type argument, the Future and Callable fields, the constructor parameter, the return and local variable of `doInBackground`, and the parameters of `onPostExecute` and `onCancelled`. `QueryResult2` is not generic in the other files, so the element type parameter simply goes away. I could keep a typed wrapper or add a generic parameter here, but the interface `IRelatedContentResultRunnable` and `RCRelatedContent` both move to the raw `QueryResult2`. Matching them keeps `setResult` and the Callables produced by the query methods type-compatible with no casts in this class. The cost is that element typing moves to consumers: `SearchAdapter` now casts `data.get(i)` to `RCDisplayableGroup`.

Control flow stays exactly as it is: the null check, the cancellation flag, the executor submission and the catch handling are untouched. The `onCancelled(Result)` override also has to keep matching AsyncTask's generic signature, so its parameter changes too, or it would stop overriding.

Beyond this file, I need to check every caller that constructs `GetRelatedContentTask` so that the Callables they pass return `QueryResult2`. Any other `RelatedContentResultRunnable` implementations probably need the same update. A test should confirm that a Callable returning a populated result reaches the callback's `setResult`, and that null results or results arriving after cancellation do not.